Reading CSV data whose last line has no trailing line break does not behave reliably, for files and for strings alike. A lone line such as "1,2,3" should keep its last field. A data row with more fields than the header should end at the header's width. Such input is common.

The CSV readers probably expect a newline to close the final field and row. When the input simply stops, the last value may be lost, or the scan may never finish. The second risk is why I give the new tests a timeout of 10000 ms. Both ReadCSVFile and ReadCSVString probably share this logic, so I want the same cases checked through each of them. I still need to look at where end of input is detected in the reader, rather than patch each caller.

The test should pin down two cases. Without a header, "1,2,3" must give colCount 3 and "3" in values[0][2]. With a header, "a,b\n1,2,3" must give rowCount 1 and "2" in values[0][1], so the surplus third field is dropped and does not spill into a new row. For the file case I write a temp file and delete it after reading.